The 我的荣誉 (my honors) entry on the mine tab does not open the honors screen; today that screen can only be reached by launching it directly. The entry should open the honors screen, as the contribution entry already opens the contribution home. The J27 test should reach the honors screen by tapping that entry, so that it covers the real navigation path.

The J27 test currently posts two dream signs, opens the mine tab from MainActivity and taps attendanceAnimationView. It then waits for ContributionHomeActivity and checks the user name and the score of 20. For the honors half, it launches MyHonorActivity directly through TestSupport.open. Its comment says why: the honors entry on the mine tab isn't placed. So the only user route to the honors screen goes untested, and probably doesn't exist yet. Once the 我的荣誉 entry is wired to start MyHonorActivity, the test should drive it the way a user would.

I'll keep the MineFragment from openMineTab in a local variable, because I need it twice: once to tap attendanceAnimationView and once to tap the honors entry. I'll reach that entry through TestSupport.mineEntry(mine, 1) and pick up the started activity with openStarted, not open. That way the test fails if the tap starts nothing or starts the wrong activity. The rest stays as it is: the test still waits for honorData and checks "已激活：0" and "未激活：3". The comment should now say that the entry opens the screen, with no pointer to the README. I still need to confirm that index 1 really is the 我的荣誉 row in the mine list.